The control handler that refreshes the playback panel uses throwaway local names such as `temptl` and `tempimgurl` for the displayed title and the cover image URL. Other player classes have the same problem. The names say nothing about what the values are, which makes the update logic harder to read and review. The locals should get descriptive camelCase names, and behaviour must stay exactly as it is.

In the control update, `temptl` starts as `activity.videoName` and is replaced by `activity.title` when that is non-null. The result goes into `playTitleView`. `tempimgurl` starts as `activity.imageUrl`, and `smallImageUrl` wins if it is set. A null or empty value shows the default drawable and clears `loadedImageUrl`. A value that does not start with "http" gets the media-server prefix. The image is only reloaded through `VideoImageLoader` when the URL differs from `loadedImageUrl`. I am renaming these to `showTitle` and `imageUrl`. That matches the camelCase style I am also applying to `lock_str` in the menu listener and to the `m`-prefixed locals in the player message handler. I am only renaming, not extracting helpers or restructuring the precedence checks, so the logic stays easy to compare.

The one trap is that the new local `imageUrl` shares its name with the field `activity.imageUrl`. The field is always reached through `activity.`, so there is no shadowing problem, but I need to make sure every occurrence is renamed, including the prefix concatenation and the assignment to `loadedImageUrl`. Otherwise a stale reference would not compile. Behaviour should not change at all, so there is nothing new to test. Existing checks should still pass: title fallback, small-image precedence, the default image for empty URLs, relative-path prefixing, and no reload when the URL is unchanged.